The posture calibration screen has tests for the rider holding the posture and for Bluetooth dropping, but not for the device giving up on a calibration. That happens when the rider does not hold the posture: the device abandons the running calibration and asks for a new posture calibration. The screen should then show the "体态校准超时，请重试" timeout message and stop showing the "keep your riding posture" prompt. The view model should report a timeout, and the screen should return a cancelled result. This needs a test, run on the app's real BLE client against the sensor stub.

The existing test, calibratedPostureIsStoredAndSynced, does all of its setup inline. It grants the scan and connect permissions, turns the adapter on, and sends a state-changed broadcast. It starts the device stub, creates a user with a fixed phone number, registers and binds the device on the backend, logs in, connects through the app's single BleClient, and waits for CONNECTED. After that it launches PostureCalibrationActivity and checks the stored and synced result, plus the Bluetooth-lost case. No test covers the device itself dropping a calibration the app has armed.

For a second scenario I need the same connected, bound rider. Copying that block would be noisy. I'll pull it into a private helper that takes the phone number and returns the connected client. The phone number is a parameter because each test creates its own account, and I'd rather each account be distinct, so the second test uses a different number. The existing test then just calls the helper with its old number and is otherwise unchanged.

The device also needs a way to trigger the drop. Other tests in the project already build their device with newSensorDevice from the core ble package instead of constructing the stubs' SensorDevice directly. I'll switch this file to that factory for consistency. I'll drive the drop with requestRecalibration(1), which corresponds to the device's 0xA8 request with the posture type. It's worth confirming that the device object returned by newSensorDevice exposes requestRecalibration, along with the start, stop, name and address calls this file already uses.

Timing is the tricky edge. If the drop comes before the app has armed the calibration, the app might ignore it or treat it as something else, and the test would check the wrong path. The existing test waits for the same readiness before holding the posture: postureFlag is 1 and the calibration recovery store has a current record, which the comment describes as written right after arming. I'll use that same condition with compose.waitUntil before sending the drop.

After the drop, I'll wait for the timeout text "体态校准超时，请重试" to appear. I'll then assert, with assertCountEquals(0), that no node with "请保持骑行姿势，正在校准" remains, so the screen is not still telling the rider to hold. That needs the assertCountEquals import.

Inside onActivity, the test should pin that calibrationState.value.timedOut is true and that the activity's result code is RESULT_CANCELED. A caller must not read a dropped calibration as a success. Closing the scenario at the end keeps the rule and the After teardown, which stops the device, clean between tests.